The driver-tracking screen misbehaves depending on timing. If the location permission is granted before the map is ready, the user's own location is never shown on the map. Each new booking response seems to start another tracker, so updates probably get duplicated. A status update, or the ride-finished event, that arrives before the first booking response has built the view can crash the screen. The screen should show the user's location whichever comes first, keep exactly one tracker for its lifetime, and tolerate status events that arrive early. Passengers rely on this screen during a live ride.

Right now the permission listener in the Dexter callback enables the my-location layer only when `mMap` is already set and all permissions are granted. Otherwise it returns. `mMap` is assigned only in `onMapReady`, and according to the existing comment that waits on a booking response. So a permission result that arrives early is simply dropped, and nothing enables the layer later. The fix belongs in `onMapReady` itself: after assigning `mMap`, I check `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission` and call `setMyLocationEnabled(true)` if it is granted. With that, whichever side finishes last turns the layer on. The listener can keep its early return, and I update its comment to say the earlier case is handled in `onMapReady`. I prefer this to storing a "permission granted" flag, because the system already holds that state and asking it directly can't go stale.

`initView` builds a new `DriverLocationPresenterImp` and calls `startTracking()` every time it runs. The surrounding code suggests it runs for each booking response, which probably means several trackers poll or listen at once and the older ones are never stopped. Stopping the old presenter before making a new one would mean restarting tracking on every response for no benefit. So I create and start the presenter only when `presenter` is null and keep the running one after that. The presenter is built with `searching_cap`, which is looked up again on each pass. I should check that it refers to the same view each time, so the kept presenter isn't holding a stale view.

`setStatus` dereferences `stateTextView` in its branches. That field is assigned in `initView`, so an event that reaches `setStatus` before the first booking response throws. I return early when `stateTextView` is null, since the first booking response sets the status itself anyway. The "DONE" branch in the later handler also writes to `stateTextView` before showing the success dialog. There I guard only the text update, so the dialog and the finish path still run.

Tests should cover these cases. When permission is granted before `onMapReady`, the map's my-location layer ends up enabled. Two booking responses produce only one `startTracking` call. A status update before any booking response does not crash and leaves the view untouched. "DONE" arriving before the view exists still shows the success dialog.